Several bottom sheets in the partner app break when their screen is recreated, for example when the device is rotated. This affects the diet/help info sheet, the exercise info sheet and the order detail sheet. Today the sheet cannot be rebuilt and the user loses what was open. Each sheet should come back after recreation showing the same diet item, help entries, exercise or order as before.

InfoFragment has no no-argument constructor today. Its secondary constructors take a DietItemVo or a List<HelpVo> and store `mode` and `data` in plain fields. When the activity is recreated, the fragment manager re-instantiates fragments through an empty constructor and restores only their arguments bundle. So this sheet cannot be rebuilt, and even if it were, its data would be gone. The fix is to add a primary empty constructor and keep the secondary ones as convenience entry points that put `mode` and `data` into arguments with bundleOf. `mode` and `data` then become getters over requireArguments(). The existing call sites that pass a DietItemVo or a list stay unchanged.

This requires the data to be Serializable. HelpVo has to implement java.io.Serializable, which it probably does not today. A Kotlin List may not be a serializable type, so I wrap it in an ArrayList. DietItemVo presumably is already serializable, but that needs a look. The cast pairing in onViewCreated still holds because mode and data travel together. The same pattern applies to ExerciseInfoSheet and OrderDetailDialog. Tests should open each sheet, recreate the activity, find the fragment again by its tag, and check that it shows the same text.